Every call to ChannelListPanels.PlaylistItem passes its arguments in a jumbled order. The changed-flags integer comes first, then modifier, text, composer, onClick, enabled and checked. The function should take its arguments in the normal Compose order: text, onClick, the two booleans, modifier, composer, then flags. Call sites stay hard to read and easy to get wrong until this is cleaned up.

In ComposableSlot the restart path calls PlaylistItem with updateChangedFlags(flags | 1) first, then modifier2, this.text, the composer, onClick2, this.enabled and this.checked. Other callers pass the same jumbled order, for example a literal 390, 6 or 0 up front followed by null for the modifier. I'm moving PlaylistItem to the conventional order, with content parameters first, then modifier, then composer, then the changed int last. That means every call site needs updating in the same change: NoPlaylistsItemLambda, GroupFilterItem, ComposableLambda, and probably others. DeferredAction currently calls BrowseHelpers.PlaylistRow with a different jumbled order, flags first but onClick second, so I'm pointing it at PlaylistItem as well.

Here the trailing flag becomes updateChangedFlags(1) rather than flags | 1. This still sets the force bit. Dropping the captured flags seems intended, but it still needs a look. The other callers now pass 0 instead of their old literals.

A test should render each caller and check three things: the label text appears, clicking fires onClick, and the enabled and checked values reach the right parameters. A swap of the two booleans is the easy mistake.